In SlabCartAdapter the local variables for inflated dialog layouts are called `v1`. That name appears in the slab-offers dialog setup and again in the info-button click listener. Inside the offer-price update, a computed total is stored in a variable called `p`. These names say nothing about what the values hold, so the listener-heavy code is harder to read and review. The locals should get names that describe their contents, and the adapter should behave exactly as it does now: the same dialogs, the same views looked up, and the same price text.

The adapter inflates layouts for two dialogs. One is `custom_slab_layout`, which holds `mainListView` and is passed to `builders.setView`. The other is `alertdialog`, whose `tv_dialog_information` and `btn_cancle_dialog_information` are looked up after `alert.show()`. Both inflated roots are held in a local named `v1`. A click handler elsewhere also computes the quantity times `getHeight()` total, rounds it through `df`, and stores it in a `Double p` before setting `offerPrice`. Inside nested anonymous listeners, where the parameter `v` is also in scope, `v1` and `p` are easy to confuse and tell the reader nothing.

I'll rename both `v1` locals to `dialogView`, since each is the root view of a dialog. I'll rename `p` to `offerTotal`, because it is the value written into `offerPrice`. This is a purely local rename. The two `dialogView` variables live in separate scopes, the outer method and the info listener's `onClick`, so they don't clash. The inner one is declared inside the anonymous class's method, where it only shadows the outer one, which Java allows. Each is `final` already, so capture by the inner listeners still works. I'm not changing the `Double` boxing or the double formatting through `df`. That would be a behavioral question and falls outside a naming cleanup.

Every use of the old names must be updated in the same scope. That covers the `findViewById` calls and `setView` for each dialog, and the `setText` argument for the total. Nothing outside these blocks refers to them, since they are locals. A test would only need to confirm unchanged behavior. The slab dialog should still show its list, the info dialog should still find its text and cancel views, and the offer price should still show `Rs` followed by the formatted total. A compile plus a quick manual run of both dialogs is probably sufficient.